In the route list on the map route screen, each route's distance loses its fractional part: a route of about 13.32 km shows as a whole number of kilometres, and routes under 1 km show as 0km. The distance should show kilometres to two decimals so users can compare routes.

The path adapter fills tv_route_distance by dividing item.getAllLength() by the literal 1000 and passing the result to ValueUtils.getPercent with 2 digits. getAllLength is probably an integer length in metres. If so, the division is integer division and drops the remainder before getPercent ever sees it, so the two-decimal formatting has nothing to format. That explains a whole-km display and 0km for anything shorter than a kilometre. Dividing by 1000.0 makes it floating-point division, which keeps the metres. I prefer this to adding a cast or a separate conversion helper because it is the smallest fix right where the bug is. I still need to check that getPercent accepts a double, or has a double overload, and that it rounds to the number of digits given.

The "%skm" suffix and the duration line through StringUtils.formatTimeS stay as they are. The route planning test should lay out the path RecyclerView and assert the exact text of the first row for the known Guomao route. I expect that row to read "13.32km" for distance, followed by the formatted duration. That pins down both the decimals and the suffix.